The login screen controller no longer compiles against the current navigation and callback interfaces. Those interfaces now use different method names. The controller's overrides need to match them so the screen builds again, and so its route and login-result callbacks are actually invoked.

LoginScreenController overrides a route-handling method, onRouteChanged(Route), from the arguments/navigation interface it implements. It also builds two anonymous ValueConsumer instances, one for TaskError and one for SharedInstance, each overriding onResult. Those forward to onLoginError and onLoginSuccess. The shared interfaces appear to have been renamed. ValueConsumer's single method is now accept, and the route hook is now setNavigator(Route). The sibling presenters are being moved onto setArguments and subscribe in the same pass. With @Override present, the old names stop compiling.

I'm only renaming the overriding methods and keeping their bodies. The route hook stays empty, and the consumers still delegate to the same handlers. I won't add adapters that keep the old names, because that would leave dead paths. Any other ValueConsumer implementers in the project probably need the same rename, and that still needs a check. A test should confirm that a delivered error reaches onLoginError and a delivered instance reaches onLoginSuccess through accept.